After a user uploads a new profile picture and then uploads another one, the settings tab keeps showing an earlier picture. The download address for the picture depends only on the user name, so a second upload goes through but the head image does not change until the app restarts. The settings tab should always show the picture that was uploaded most recently. The existing picture-upload test should also check that a second upload is what appears on screen.

GetUserPicService builds the download URL from the user name and fixed query parameters, then loads it through Glide with asBitmap, the set_head placeholder and error image, and DiskCacheStrategy.NONE. Turning off the disk cache is clearly meant to force a fresh fetch, but Glide also keeps decoded bitmaps in its memory cache, keyed on the model. The URL stays the same after a new upload, so the second load probably gets the first bitmap back from memory and never goes to the network. The smallest fix is to add skipMemoryCache(true) to the same request. Another option is a cache-busting signature or timestamp in the URL, but the server's handling of extra query parameters would need a look. Skipping the memory cache keeps the address as it is and matches the disk-cache choice already made. The cost is one decode per display, which is fine for a single head image.

In the J7 test I extend the existing flow rather than starting a new one. After the first upload, I create a 64×64 bitmap filled with Color.RED, write it to a temporary PNG, and upload it through pictureScreen() again. Then I read the bitmap behind ivHead and assert that its centre pixel is red. Matching the view's 64 px size means fitting should not change the pixel, so the check compares colour rather than dimensions, which the first picture already covers. The test needs an import for android.graphics.Color.